On the "test ended" card, the title built from the test's message has two problems. A message of 15 characters or fewer makes the styling step throw, so the card ends up without its title and without its button click handler. On longer messages, the final character never gets the semi-bold style. Short messages should show fully in the light style, and everything after the first 15 characters should be semi-bold, including the last character.

Right now, when jTests has a "message", I wrap it in a SpannableStringBuilder and apply two spans. The light span covers 0 to 15 and the semi-bold span covers 15 to length()-1. Both fail on edge cases. If the message is shorter than 15 characters, the first setSpan end lies past the text and setSpan throws. A message of exactly 15 characters gets past the light span, but the second span then starts at 15 and ends at 14, and that throws too. The existing comment says the outer catch swallows this, which skips setting txt_title and attaching the button listener. Separately, the length()-1 end means the last character of any long message stays unstyled. That looks like an off-by-one, because span ends are exclusive.

The fix is to clamp the split point to min(15, length) and end the second span at length(). For short messages the semi-bold span becomes zero-length (split to split), which setSpan accepts. I'd prefer that over a length check with separate branches because it keeps one path. An empty message gives spans from 0 to 0, which should also be fine. I'll update the comment to describe the new behaviour. A test should cover messages of lengths 0, 14, 15, 16 and 20. It should check that no exception is thrown and that the span boundaries are correct, with 15–19 semi-bold for the 20-character case.